On the live-course search screen, the first search a user runs does nothing. No request is sent and the results panel never appears, so every search has to be run twice. Saved search history also does not come back reliably on the next visit. The first search should work, and history should survive a restart.

Today search() is gated by a firstLoad flag. On the first call it only sets the flag and returns, so ll_search_result stays hidden, ll_search stays visible and no request goes out. Only later calls search. Whatever calls search() first, possibly an input or setup path, is real user intent here, so I am dropping the flag entirely rather than moving the guard. I still need to check the call sites to confirm that nothing fires search() during setup with an empty keyword.

The history problem is in how it is stored. Both the method that adds a keyword (moving it to position 0) and the method that clears history write history.toString() under the "search" key. That string is only a display form, not a serialization. initViews probably parses the value as a JSON list, and a keyword containing ", " or brackets would not come back intact. I will write new Gson().toJson(history) in both places so that clearing stores a real empty list. A test should check three things: the first search shows the results panel, saved keywords with commas reload in order with the newest first, and clearing leaves an empty history after reload.